The "Mine" screen fragment calls library and framework methods through short, opaque names: a bare a() to register with EventBus, c_(), o() and n() where the context, resources and activity are needed, single-letter operators on the Rx chain, and similar calls on Glide and RequestOptions. Nobody can tell from reading it what these calls do, and they do not match the public APIs these libraries document. The fragment should read and build against the standard, documented names. Its behaviour must not change: registration, the version label, bill navigation, logout, cache clearing, avatar loading and the password-reset screen.

Right now the fragment works partly through names whose meaning is unclear. In onViewCreated it registers itself with EventBus.getDefault().a(this), and it formats the version label through o().getString. It passes c_() to BrowserActivity.createIntent, ConfirmDialog.create and Glide, and n() to ResetPwdActivity.createIntent. The cache-clearing chain is written as .a(...).a(...).b(...).a(new BaseObserver()). The avatar options are built as RequestOptions().a(...).b(...). Read cold, none of this tells a maintainer which lifecycle accessor or which operator is meant.

The need is readability, and the code has to compile against the real library surfaces. Each call can be matched to a standard API by its arguments and where it sits. A registration on the EventBus default instance is register. The string lookup with a format argument is getResources().getString. The context handed to intent factories and dialogs is getContext(). n() passed to ResetPwdActivity is getActivity(). In the Rx chain, the two calls taking IoSchedulers.applySchedulers() and bindToLifecycle() are compose. The call with the onCacheCleared method reference is a side-effect hook, so doOnNext. The terminal call with an observer is subscribe. Glide.a(context).g() inside a background clear task is Glide.get(context).clearDiskCache(). The two drawable arguments on RequestOptions are placeholder and error. The neighbouring fragments, ToolbarWebFragment and CalculatorFragment2, get the same mapping for the same shapes: c_() to getContext(), o() to getResources(), register and unregister on EventBus. That keeps the mapping consistent across the codebase. I could wrap the opaque calls in private helpers instead, but that adds indirection and leaves the odd names in place, so I replace them directly.

I have to watch the order and semantics in the Rx chain. doOnNext has to stay between bindToLifecycle and subscribe, so onCacheCleared still runs on the scheduler set by applySchedulers and is cut off when the lifecycle ends. clearDiskCache must not run on the main thread. It stays inside runClearCacheTask, which Observable.create runs on the subscribe scheduler from IoSchedulers, probably a background one. That still needs a look. getContext() and getActivity() can return null once the fragment is detached. The dialog and browser calls come from user clicks while attached, so I keep their existing timing and add no new null handling.

The version literal "2.3.0", the bill URL parameters, the dialog texts and the avatar drawable R.mipmap.icon_grzl_tx all stay exactly as they are. Other files in the same package get the same treatment, the adapter and the activity imports among them, so the whole build resolves against the real names together. Whether this fragment unregisters from EventBus somewhere I cannot tell from these hunks. ToolbarWebFragment does it in onDestroy, and this fragment's teardown should be checked the same way.

A test should check that the version label shows the formatted "2.3.0" string. It should check that clearing the cache calls onCacheCleared once and delivers nothing after the fragment is destroyed. It should check that the avatar request uses the same drawable for both placeholder and error. It should check that the reset-password intent is built from the hosting activity. A LoginStateChangedEvent posted after onViewCreated should reach onUserChanged.